The view holder for the hot-see red-package row has an unclear name, akf. It is used across several list adapters: the video ad adapters and the article ad adapter. Anyone reading the bind or create code cannot tell what the class holds without opening it. Please give the class a descriptive name that says it holds the red-package row, and update every adapter that creates or binds it. Nothing should change at runtime: the same layout, the same fields, the same claim behaviour.

Today the view-type switch in this adapter turns hotSeeRedPackageListViewType into a new akf, inflated from item_hot_see_red_package_layout. The red-package bind method casts the holder to akf three times. It loads the packet's picture into baE through Glide with the default placeholder, sets the title on baF, and sets "领取" on baG. The name akf says nothing, and the same pattern repeats in VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter4 and ArticleAdAdapter, so the meaning gets lost in every place.

My plan is a pure rename of the class to RedPackageViewHolder in com.bytedance.bdtracker. That matches neighbours like TtSdkExpressAdViewHolder and DefaultNoLayoutViewHolder. Every import, constructor call and cast follows the rename. I am deliberately leaving the field names baE, baF and baG alone, even though they are just as unclear. Renaming them would touch the holder's findViewById wiring and widen the change. I am also leaving the other unclear holders imported here, such as ald, alf and alg, for a later pass. A rename spread over more classes would be harder to review.

Every file that references akf has to change in the same step, or the build breaks. That covers this adapter, the other three video adapters, the article adapter, and the holder class itself. A project-wide search for akf should find no remaining references afterwards. There is no behaviour to test beyond compiling. A quick check that a red-package row still shows its image and title, and that tapping it still claims the packet and removes the row, is enough.